The generated protobuf builder classes in com.peldavik.proto do not compile. They refer to protobuf's nested types, such as the builder base class, builder parent, field accessor table and the descriptor, field descriptor and oneof descriptor, using dollar-sign names like Descriptors$FieldDescriptor. The Java compiler does not resolve those names to the nested types. The builders, including PeldavikNameServiceConfig, UpdateUserResponse, ConfigureRuleResponse and UnlinkResponse, should compile against the protobuf runtime. Their public methods and behaviour must stay the same, so that code depending on these messages can be built again.

Right now the PeldavikNameServiceConfig builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names for its superclass, for getDescriptor and getDescriptorForType, for internalGetFieldAccessorTable, for the BuilderParent constructor, and for the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In source code a dollar sign is just an ordinary identifier character. The compiler therefore looks for top-level types with those literal names in com.google.protobuf. None exist, because these are nested types of Descriptors and GeneratedMessageV3. Every signature that mentions them fails, and with it the whole class.

The fix is to name the nested types the way Java source expects, with a dot. In this file I will import the enclosing classes com.google.protobuf.Descriptors and com.google.protobuf.GeneratedMessageV3. After that, the code can write Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could import each nested type directly and use the short names. However, qualifying through the outer class keeps the intent obvious and needs only two imports instead of six. Other builders spell the types fully qualified inline, for example com.google.protobuf.Descriptors.FieldDescriptor. For those I only swap the dollar for a dot and leave their style alone, so each file's diff stays small.

The project's own class names keep their dollar signs: MGMTAPI$SystemConfiguration$PeldavikNameServiceConfig$Builder, MGMTAPI$UpdateUserResponse$Builder, AUTOMATION$ConfigureRuleResponse$Builder and the OrBuilder interfaces. These are probably real top-level classes named that way in com.peldavik.proto, so the dollar is part of the identifier and correct there. I need to be careful to touch only references into com.google.protobuf. A blanket search-and-replace of "$" would rename project types that do exist under their current names. The remaining imports stay as they are: ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet are top-level types.

There are edge cases to watch. In this file and a few others the superclass is written without a type argument, while the UnlinkResponse builder passes itself as the generic parameter. I keep each declaration's type arguments exactly as they are, so the only change is the separator. The @Override annotations and the covariant casts in setField and the other methods keep their form. They should now check properly once the supertype resolves. I also need to confirm that no other reference to a protobuf nested type, such as the generic parameter or the fieldAccessorTable holder in MGMTAPI, still uses the dollar form elsewhere in these files.

This is not confined to one class. Builders across MGMTAPI, AUTOMATION and MRCLOWLEVEL share the same pattern, and further files beyond the ones I have open probably do too. I will search the package for "com.google.protobuf." followed by a dollar-sign nested name, in both imports and inline qualified uses, and fix each occurrence. The static descriptor and accessor-table fields these builders read from the outer MGMTAPI and AUTOMATION classes probably use the protobuf types in their declarations too, so those still need a look.

For verification, the key check is that the module compiles cleanly. Beyond that, a test should create a PeldavikNameServiceConfig builder and confirm that getDescriptorForType returns the same descriptor as the static getDescriptor. It should then exercise setField and clearField with a FieldDescriptor taken from that descriptor, confirming the builder itself comes back for chaining. A similar round trip on one builder from each outer class, such as UpdateUserResponse, ConfigureRuleResponse and UnlinkResponse, would confirm that the overrides really bind to the protobuf base methods.